The corporate polygons screen shows duplicate rows whenever the polygon list is fetched more than once while the fragment is alive. Each reply is added on top of the rows already held, so entries pile up instead of being replaced. The screen can also crash if a reply arrives after the fragment has been detached from its activity. The list should always show exactly the latest reply, and a late reply should not crash the app.

The callback's res method runs off the UI thread. It copies each ResponseCorpPolygons into a new CorpPolygonsModel and appends it to polygonsList, but nothing ever clears that list. The existing comment says as much: a second call appends to the rows already held. A new PolygonsListAdapter is built for each reply and fed the whole polygonsList, so the duplicates reach the screen. The fix is to clear polygonsList at the top of res, before the copy loop. Resetting the adapter would not help, because the adapter is already rebuilt each time. The stale data lives in the backing list. Because the id is the position within this reply, starting at 0, clearing also keeps the ids consistent. I also need to update the comment so it describes the replacing behaviour.

The second problem is that getActivity() is called twice, once to post to the UI thread and once inside the Runnable to build the adapter. If the fragment has detached, the first call returns null and throws, and the second call could also return null by the time the Runnable runs. I will read the activity once into a final local, return early if it is null, and pass that same reference to the adapter. One open point is that the list is still cleared and filled off the UI thread while the adapter may read it on the UI thread. That probably deserves a look later. A test should fire two replies and check the row count equals the second reply's size, and deliver a reply after detach and check that nothing throws.